The OCR background task and the deferred callback pass results through a project-local mutable holder (refs.ValueRef) and a local list helper (util.ListUtils). These duplicate what the Kotlin standard library already provides. We want them to use the standard-library equivalents instead, so the project carries less home-grown utility code. OCR behaviour must not change: an error still wins over text, and success still carries a String.

Right now BackgroundTask creates two ValueRef holders, text and error, fills them inside the try/catch around TessBaseAPI (init failure message, the recognized text, or the exception's toString), and hands them to DeferredCallback. There the callback casts them back to ValueRef and reads value. The holder exists only because the values are set inside try/catch and consumed later on the UI thread, and kotlin.jvm.internal.Ref.ObjectRef does exactly that with its element field. So I swap the type and field name on both ends together. That is the key constraint: DeferredCallback casts the untyped first and second arguments, so a mismatch would only show up as a ClassCastException at runtime, not at compile time. DeferredCallback also switches ListUtils.listOf to CollectionsKt.listOf for the webview channel messages.

Semantics stay the same. A null element still means "not set", so the error-first check and the empty-string fallback behave as before. I still need to check whether other files use ValueRef or ListUtils before those classes can go, and that the kotlin stdlib is on the classpath. A test should cover three OCR cases: init failure gives an error reply, an exception gives an error reply, and success with no text gives "".